The city panel does not build: its own code and the top-list screen call members on it that do not exist. The talent growth page (state 40), the treasure and discard flows, the tax list, the role tabs, the resource and garrison list rows, bag expansion, and the player's own role page inside the top list all need a real entry point. Separately, the choice between the two buttons for the selected city compares the player's name against the wrong name table. The city screens should compile and behave as their callers expect.

Right now the city panel's callers, inside the class and probably in TopListScreen, use a set of static entry points that the class never defines. So nothing builds, and the screens they belong to cannot be reached. Most of these calls name an action the class already performs under another name. The treasure reload is setPendingAction followed by layoutTreasure. The resource points page is initRecordList followed by entering state 2 with resourceFocus at 0. The role status list comes from refreshRoleStatus, and the info panel request goes through sendOpenInfoPanel. Only a few pieces need real logic of their own: the talent growth page's input handling, its layout, its exit, the garrison row drawing, and the input loop for role tab 4's list.

I could rename the existing methods, or rewrite every call site to use them directly. I would rather add members under the names the callers already use, and keep each one a thin delegation with a comment saying what it maps to. That leaves the call sites, and whatever still uses the old names, untouched. It also records in one place what each of these calls means. Two cases are a little less plain. One is the long overload of the item list init, which only narrows the ActionSender id to the int mode. The other is the discard, which goes through sendUseItem the same way DepotManager's drop does.

The growth page is the part with real behaviour. initGrowth takes the city from ActionSender's target fields. It puts the return button at the right edge of DialogUi's dialog rect and the upgrade button at the left edge, both at DialogUi.buttonY with TipDialog's button sizes, and starts with focus on return. The input handler leaves at once if the news return check reports 0. Otherwise, when TipDialog.update gives 0, it reads pointer hits on the two rects, key 262144 for return, keys 1 and 2 to toggle focus, and 65536 to accept. While an upgrade runs (hasTaxItems), the upgrade button is neither hit-tested nor reachable by toggling. On accept, or a TipDialog result of 2, it sends the talent upgrade only if focus is 0 and no upgrade runs, and otherwise leaves. Leaving goes back to ActionSender's previous screen when the request type is 98, and to state 20 otherwise.

For the two-button choice, the comparison should use BuildPanel2.commanderNames, the garrison commanders that the row drawing also reads, instead of MemberPanel.names. I'll also drop the Formats and Regions imports, which the file no longer needs. The garrison row drawing falls back to an empty name when the index is past the end of commanderNames, and highlights the row only when it matches cityIndex on tab 1.

Role tab 4's input loop follows pollRoleStatus's convention. It returns 0 when the list is empty and subState is 0. It returns 2 when the action equals the item count while subState is 0, which is the close button. It returns -1 otherwise. Along the way it stores the selection in scrollPos, runs handleStepType on actions of 10000 and up, and resets subState on actions of -100 and below. The top list's role page simply hands over to RolePanel's update and draw.

A test should pin down the growth page. Return by pointer or by key 262144 must never send an upgrade. Toggling with keys 1 and 2 should be ignored while an upgrade runs. Accepting with focus 0 and no upgrade running should send the talent upgrade with the stored city id and name. Leaving should honour request type 98. For the list input, I'd check the 0, 2 and -1 return values and the subState reset on negative actions. A build check covers the rest.